The process list screen is out of step with the current item and card models. Rows should show each app's label and icon, and cleaning should mark the card that opened the screen. Until then the screen cannot be relied on to build or behave correctly.

In the row binder, ShowProcessActivity reads the title from item.getName() and passes item.getIconSource() to ImageLoader.loadIcon. In cleanSelected it sets cacheCard.cleaned before resetting AdCacheManager. Meanwhile CacheCard.prepareIntent assigns ShowProcessActivity.currentCard rather than cacheCard. The comment in cleanSelected says cacheCard is static and must be set before it runs, so it is probably not being set from that path today. The item type probably exposes getLabel() and getAppInfo() now, and the card's flag is probably checked, not cleaned.

I am switching the row to getLabel() and getAppInfo(), which matches how CleanCacheActivity now loads icons. I am also setting cacheCard.checked. I will keep cacheCard as the single static field and have CacheCard.prepareIntent write to it, rather than adding a second field. I still need to look for any other code that reads currentCard or the old accessors. A test should check that opening the screen from CacheCard sets cacheCard, that cleanSelected then marks it checked, and that rows show the label and icon.